The grade-stage labels (学龄前, 小学, 初中, 高中) are chosen from bare numeric grade codes 1, 11, 21 and 31, written out separately in the guide screen and the children list. The codes should carry names so both places read clearly and can't drift apart.

Right now MineGuideActivity's `when` on `childrenInfoEntity.grade` and ChildrenItemBinder's `when` on `item.grade` each compare against the literals 1, 11, 21 and 31. Any other value falls to `else` and yields an empty prefix. In the activity, a non-null `gradeName` is then added after that prefix. Nothing ties these numbers to the entity they describe, so a reader has to guess what 11 means. If the backend codes ever change, both copies must be found and edited by hand. I'll put named constants on ChildrenInfoEntity (PRE_SCHOOL, ELEMENTARY_SCHOOL, JUNIOR_HIGH_SCHOOL, HIGH_SCHOOL) and use them in both `when` branches. I prefer this to an enum because `grade` stays a plain, probably nullable, integer code, and the comparisons work without any conversion.

The constants must hold exactly 1, 11, 21 and 31, or behaviour shifts quietly. A null or unknown grade should still reach `else` and give "". Other places that use these literals probably exist and still need a search. A test should pin each code to its label, confirm that unknown and null codes give an empty prefix, and confirm that the activity still joins the prefix with `gradeName`.